In the table classes such as Table_CG_PARAM_CONDITION, getFields() builds its concatenated field string into a local variable that exists only to be returned on the next line. Tidy these methods to return the string directly. This keeps the many generated-style table classes uniform and easier to read. The returned value must stay identical.

Right now getFields() in Table_CG_PARAM_CONDITION assigns a long concatenation of name, dotted field and position entries to a local `fields` and then returns it. The entries use \uf8fd inside an entry and \uf8fe between entries, running up to CG.PARA.AUDIT.DATE.TIME at position 22. The variable adds nothing. The same pattern appears across the sibling table classes under the names `fields`, `str` and `fieldNames`, so I'm applying one consistent edit to all of them rather than fixing just this file.

The safest form is to put `return` in front of the first literal and drop the trailing return line. The concatenated pieces and their order stay exactly as they are. The final entry must keep its lack of a trailing \uf8fe, and no separator may be lost where the first line is rewritten. I'm not touching getTableName(). A test should compare each getFields() result with the previous string, or at least check the entry count and that the last position is 22 here.